The download helper for Lottie files has names that say the wrong thing. The callback that gets the downloaded stream or an error is called `simpleRequest`, although it is a listener and not a request. The parameter handed to the multimedia service's sync download is called `productId`, although the service uses it as a business type. The path helper also builds a temporary variable called `dir` for what is really a file path. We want the names to match what the values are, with no change in behaviour, so that the next reader does not misread the callback flow.

Today `getFileFromUrl` takes a `WrapResponseListener` named `simpleRequest`. It passes that same object into `processFile` on a cache hit and again from `onPostExecute` after a download finishes. In `onFailed` it calls `onError` on it with the "code: msg" string. `processFile` opens a `FileInputStream`, calls `onSuccess`, sends any exception to `onError`, and closes the stream in `finally`. Nothing in this flow treats the object as a request. It only receives results, so the name `simpleRequest` is misleading next to the `DownloadRequest` the method actually builds and returns.

In `loadMeidaSync` the second-from-last value is named `productId` and goes unchanged into `multimediaFileService.downLoadSync(req, callback, productId)`. I am naming it `bizType` because that is probably what the service expects in that position. I should still check the service signature and the callers to confirm that. The helper that builds the Lottie cache path stores a `File` in a local called `dir` and returns it on the next statement. The value is a file named by the MD5 of the URL inside `LOTTIE_FILE_DIR`, not a directory. The simplest fix is to return the new `File` directly rather than find a better name for a throwaway local.

I considered renaming `processFile` or `loadMeidaSync` too, but that reaches callers and possibly other files. The goal is narrow: parameter and local names only. Because Java parameter names are not part of a method's signature, renaming `simpleRequest` to `listener` and `productId` to `bizType` cannot break any caller. The anonymous callback inside `getFileFromUrl` captures the parameter, and it is still `final`, so the capture keeps compiling. I need to rename every use inside the method body, including the `onFailed` and `onPostExecute` bodies, so no stale reference remains.

As for edge cases, there are none in behaviour. A null URL still returns null before the listener is used. A cache hit still calls the listener synchronously and returns the unqueued request. An empty URL in `loadMeidaSync` still returns null. The path helper still returns the same path string. The Javadoc above these methods speaks of "the listener" already, so after the rename the comments and the code agree. The other cleanups in the codebase follow the same spirit: single-letter or misleading parameter names become descriptive, redundant casts go away, and magic bit masks become named constants.

A test does not need new behaviour coverage, but the existing paths should stay pinned. A cache hit should call `onSuccess` with a readable stream before `getFileFromUrl` returns. A failed download should call `onError` with "code: msg". A null URL should return null without calling the listener. The path helper should return the same path for the same URL as before.